After a successful member sync, the community profile page always starts the BLE group binding service. Only the 30-player build has the BLE group tables, so on the plain community build this binding should not run. Member sync should still chain the income sync on both builds.

Right now the receiver in ProfileCommunityActivity handles a "loadComplete" state from SyncAreaMemberIntentService by starting SyncAreaIncomeIntentService and then BLEGroupBindIntentService, with no check on the build. On the community build, which probably has no BLE group tables, the binding service has nothing to bind and may fail. I want a guard on Global.IsCommunity30 around just the BLE start. I'm not using Global.IsCommunity for this. In the related work LoginActivity stops clearing that flag and the drawer goes back to checking IsCommunity alone. If IsCommunity is true on both community builds, probably, it can't tell them apart. The income service still starts on both builds. The progress indicator still waits for the income broadcast, so skipping the BLE service doesn't change when it clears.

The comment above the branch needs updating to say the binding is for the 30-player build only. A test should run the launcher login flow on both build types. On type 3 it should check that member sync completes, income sync follows, and the BLE bind service is not started. On type 4 it should check that the bind service is started.